In IMSCmdEJBProxy, the type-mapping setup copies the shared static port factory into a local variable called `factory` before registering the OUTMSG and INMSG types. That extra alias is confusing to read. Type mappings should go straight onto the shared factory, with the behaviour unchanged.

Right now the setup block first checks whether it should return early. Otherwise it assigns `staticPortFactory` to a local `com.ibm.wsif.WSIFDynamicPortFactory factory`. It then works out a QName and Class for OUTMSG, and after that for INMSG, and calls `factory.mapType(name, clazz)` for each. The local is only an alias for the static field and is never reassigned, so the indirection adds nothing. It also makes a reader wonder whether the mappings might land on some other factory than the shared one. The comment above the calls says that without the OUTMSG mapping the cast in runIMSCmd fails, so it matters that the mappings go onto the factory that is actually used.

I'm dropping the local and calling `staticPortFactory.mapType` directly in both places. The calls, their order and the QName/Class values all stay the same. Nothing else refers to `factory` here, so no other edits are needed. A test should check that after setup, OUTMSG and INMSG both resolve through `staticPortFactory`, and that runIMSCmd still casts its result without error.